On the shop manager screen, tapping the "completed orders" count does nothing, even though the other order counts (all, today, pending payment, pending shipment) open the matching filtered order list. The same dead tap exists on the extension screen's completed-order count. Shop owners expect to reach their completed orders the same way, so both taps should open the order list filtered to completed orders.

In ShopManagerActivity the @OnClick annotation already binds mOrderCompletedText, but the switch in the handler has no case for R.id.mOrderCompletedText. The click reaches the handler, matches nothing and falls out silently. The comment above the annotation admits this. Every other order entry calls ShopOrdersActivity.startWithStatus with a status code (-1, 10, 1, 2) and 11 as the second argument. So the fix is to add a case that passes 11, the completed status, with the same second argument 11. After that, the warning comment goes, and the comment on mBtnAllOrders should list 11 as completed. I'm assuming ShopOrdersActivity and its backend already treat 11 as completed, and I should confirm that rather than add a new status.

ExtensionActivity has the same gap for text_view_order_count_order_completed. There I add a case passing 11 with that screen's second argument, 12, and update its comment the same way. Tests should click the completed text on each screen and check that the started intent carries INTENT_STATUS 11. On the extension screen they should also check INTENT_FROM_WHERE 12. Ideally a test also confirms the list really loads a completed order, so 11 is proven to filter correctly.